In RadioStatsFrame, the tab setup names the two tab components panel1 and panel2. These names say nothing about what each tab holds. They should say which panel is the Configuration tab and which is the Stats tab, so readers can match them to their tabs and mnemonics without tracing the factory calls.

Right now the constructor code builds a JTabbedPane. It stores the result of createConfigPanel in panel1 and adds it as the "Configuration" tab with mnemonic VK_C at index 0. It stores createStatsPanel in panel2 and adds it as "Stats" with VK_S at index 1. Nothing is wrong at runtime. The numbered names just force the reader to look at the factory call to learn what each panel is, and the comment about mnemonic indices already ties position to meaning.

I'm renaming the locals to configPanel and statsPanel, which mirror their factory methods. The tab titles, add order, mnemonic indices and the rest of the method stay exactly as they are. A more invasive option would be to turn them into fields or fold the calls inline into addTab. Nothing here needs them outside this block, so local renames are enough. Since behaviour is untouched, no test needs to change. At most, a check that tab 0 is Configuration with C and tab 1 is Stats with S still holds.